On the contact-us screen, the binding exposes the message edit text under the name `nameInput`, even though it holds the message and not the name. Anyone wiring up the screen, such as the fragment that sets the editor action, has to remember that `nameInput` means the message box. Comments in the binding code exist only to explain that mismatch. I want the field to be exposed as `messageInput`, with callers using that name. The data binding, error display, focus handling and keyboard action should behave exactly as they do now.

Today the contact-us binding keeps the message edit text in a field called `nameInput`, declared on the base class `ContactUsBinding` (slot 12). The implementation uses that field in several places. It clears its tag in the constructor and binds `contractViewModel.messageField`'s focus listener to it. On a full rebind it attaches the `textMessageandroidTextAttrChanged` watcher to it. When dirty bits `0x1402` are set, it pushes `messageField.input` into it. The inverse listener reads the text back from `nameInput` and raises bit `0x2`.

The name edit text itself is `mboundView4`, so the field name is simply wrong. The class already carries comments to make up for it: the error-layout mapping note says "11/nameInput message", and the setText block is prefixed with "nameInput is the message edit text". Those comments are a sign the name misleads readers. The fix is to call the field what it is.

I am renaming the field to `messageInput` rather than adding more explanation. Comments drift, but the field name shows up at every call site, including the fragment. I am keeping the inverse listener name `textMessageandroidTextAttrChanged` as it is, because it already refers to the message. The comment that only existed to explain the mismatch becomes a plain note that `mboundView11` shows `messageInput`'s error. The doc comment on the inverse listener and the mapping comment get the new name so they stay accurate.

The rename has to reach several places together. In the base class, that means the public field declaration, the constructor parameter and its assignment. In the implementation, it covers the constructor tag reset, the focus-listener binding, the text-watcher attachment, the setText call and the `getTextString` read in the inverse listener. In `ContactUsFragment.setupEditorAction`, the editor-action listener now hangs off `binding.messageInput`. The layout's view id probably needs to change to match, and I will check whether any other class or resource still refers to `nameInput`. The constructor argument order stays the same, so whatever fills `bindings[...]` into that parameter keeps working. I will still confirm that the mapping to the view index does not depend on the old id.

Behaviour must not move. The dirty-flag masks, the `0x2` bit raised on write-back, and the rule that watchers attach only on full rebind all stay unchanged. Likewise, the null check in the inverse listener and the focus listener on `messageField` stay as they are. The main edge case is a missed reference. A leftover `nameInput` in Java fails to compile, which is easy to catch. A stale id in a layout or a test lookup might only fail at runtime, so I will search the whole project for the old name.

A test should check two-way binding through `messageInput`. Setting `messageField.input` on the view model should update the edit text. Typing into the edit text should write back to `messageField.input`. The focus-change listener should fire for the message field. The editor action set up by the fragment should trigger on `messageInput`. The error shown in `mboundView11` should also still follow the message field.